The Json configuration imports JsonBuilder and SerializersModule from short json and modules packages instead of kotlinx.serialization. It also sets an unclear generic flag. It should use the real kotlinx.serialization types and explicitly ignore unknown keys, so decoding tolerates unexpected JSON fields.

JsonConfigurator's configure method takes a JsonBuilder receiver and calls setFlag(true), then setSerializersModule with the module it holds. Both JsonBuilder and SerializersModule come from short json and modules packages. It is unclear what setFlag controls, and the setting I actually want is ignoring unknown keys, so payloads with extra fields decode instead of failing. I'll switch the imports to kotlinx.serialization.json.JsonBuilder and kotlinx.serialization.modules.SerializersModule, and call setIgnoreUnknownKeys(true) by name. Everything else, including the null check on the receiver, stays as it is.

The same import switch is needed where these types meet: SerializersModuleFactory, JsonModule and JsonFactory. JsonFactory still uses json.JsonKt and modules.SerializersModuleBuilder, which probably needs a look for consistency. A test should decode JSON with an extra field into a Narration and check that it succeeds with the configured serializers module.